The wrapper getters that turn a native object id into a Java object store the result in a throwaway local just to cast and return it. The pattern is repeated across the DICOM Java wrapper classes and adds noise for reviewers. Tidy these getters so each reads as one direct cast-and-return, with no change in behaviour.

In vtkDICOMCTRectifier, the two matrix getters call vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject with the id, put the result in an Object named value0Obj, and then return it cast to vtkMatrix4x4. The local is never used again, so it is pure noise. The fix is to return the cast expression straight away. I keep the early return of null when the id is 0 and keep the comment saying the cast throws ClassCastException for a non-matrix id. Behaviour stays the same, because the cast and its failure mode do not change.

I apply the same cleanup to the sibling wrappers: vtkDICOMCompiler, vtkDICOMFileSorter, vtkDICOMDirectory, and vtkDICOMAlgorithm. vtkDICOMAlgorithm uses a typed res local instead, but it is still redundant. Since this is a pure refactor, existing tests should do. At most I would check that a zero id returns null and a valid id returns the same wrapper as before.